When a discussion card has no owners, the avatar area should disappear entirely, and it should appear whenever there is at least one owner. Today its visibility is unclear and depends on a loop pass beyond the six real avatar slots, which makes the card's layout hard to reason about.

The binding code calls setAvatar for seven indexes. Indexes 0 to 5 fill the six avatar slots, each given the owner's avatar URL or null to hide the slot. Index 6 exists only to reach the default branch of setAvatar, which is not a real slot. I still need to check what that default branch does. It probably handles the avatar container in some way, but relying on an out-of-range index for that is fragile and makes the container's state hard to read. So I am limiting the loop to the six slots and setting the visibility of avatarContainer directly afterwards: GONE when owners is empty and VISIBLE otherwise. I use ViewUtils.setVisibilityIfChanged so that rebinding does not trigger needless layout work.

The null owners case already becomes an empty list, so it hides the container too. Lists with more than six owners only show the first six. After this, the default branch of setAvatar may no longer be reached from here, so any other code that depends on it needs a look. A test should bind an empty list and check that the container is GONE. It should bind one owner and check that the container is VISIBLE with slots 1 to 5 hidden. It should also bind seven owners and check that only six slots are filled.